The after-sale refund total on the second after-sale order screen can come out a cent off. It sums each row's count times unit price. This total is shown to users as a two-decimal amount, so it has to match the arithmetic exactly. For example, 2 × "12.5" plus 1 × "3" should read 28.00.

The refund total loops over adapter data. For each row it converts reduns_num and sell_price to Float, with a missing price counting as 0.0f, and multiplies them as Float. Only then is the product added into a Double total. The comment even says products are multiplied as Float. Float has roughly seven significant digits, so a price string like "12.5" is exact but something less exact such as "19.99" becomes a slightly wrong binary value. Widening to Double afterwards keeps that error. Summed across rows and formatted to two decimals, it can round to the wrong cent.

I'm converting both values with toDouble and using 0.0 as the fallback, so every step stays in Double, and I'm updating the comment to match. BigDecimal would be stricter. But the total is already a Double and the two-decimal formatting stays as it is, so Double is a minimal, consistent fix. A test should check the documented case gives "28.00". It should also cover a null sell_price counting as zero and an empty list giving "0.00".